The personal info screen is out of step with the shared user, adapter and status-bar APIs that the rest of the app now uses, and it only lists the phone number. The item click handler already expects a sex row and a "my QR code" row at fixed positions, but neither row exists, so those entries can never be tapped. The screen should build against the current APIs the way the other screens do. It should also list the phone, the user's sex with a matching icon, their ID, and a QR code entry, so the existing edit-sex and QR code flows can be reached.

Right now populateItems builds a list with one row, the phone number, marked not clickable. The item click listener switches on position 1 and 3 to open EditSexActivity and the QR code screen. Its own comment admits neither branch is reached because nothing sits at those positions. The header reads the avatar and nickname from UserCache.getInstance().user. The adapter is driven through methods with unclear names like o000Oo, o000OOo0, o000O0oO and OooOOo, and the status bar flags are set through setSwipeBack, setFullscreen and the other setters.

The neighbouring screens are moving to a different shape of these APIs: UserCache.getInstanceLazy(), getUserLiveData(), headUrl and nickName on the user, and property assignment on StateBarData. This file probably no longer lines up with the core module after that move, so I bring it in line first. That means getInstanceLazy() everywhere, headUrl instead of avatar, and nickName instead of nickname in both the header text and the extra passed to EditUserTextPropertiesActivity. ImageEngineProvider.instance and PermissionHelper2.getImagePermissions() replace the old accessors, and the status bar flags become plain assignments before super.initStatusBarData. On the adapter I use the named calls: setNewInstance for the list, headerWithEmptyEnable and footerWithEmptyEnable, and setOnItemClickListener, with the early returns relabelled to match. The PersonInfoItem argument for the phone row's background is now bgResId, so that call changes too.

For the missing rows I could renumber the when branches to fit a one-row list. But positions 1 and 3 are exactly where sex and the QR code belong in the intended order, so I fill the list instead. The order is phone at 0, sex at 1, ID at 2 and "我的二维码" at 3. The ID row is built with clickable false, so the existing clickable check drops taps on it and at position 2 it would not match a branch anyway. The sex row needs a readable label and an icon. I route user.sex through small mapping helpers, sexLabel and sexIconRes, and I still need to check whether they exist or write them. They have to handle an unset or unexpected sex value without throwing. uniqueId may be null, so it falls back to an empty string, the same as phone.

Some things stay as they are. The userLiveData observer still rebuilds the whole list on every change, which wipes any row value set locally in onActivityResult, and the list is still handed over inside runOnUiThread. The header and footer are still added before the RecyclerView gets the adapter, and the position the click listener receives should index the data list, not count the header. That last point is worth confirming against the adapter, because the whole position mapping depends on it. I'll update the comment above the when so it names rows 1 and 3 as the two that open a screen.

Beyond this file, the same renames have to land wherever the old names are used. NewQrCodeActivity, the privacy activities and MineFragment are already moving to headUrl, nickName, getInstanceLazy and the new status-bar and layout overrides. Anything else still calling the old accessors needs a look.

A test should pin the item order and flags: four rows in the order phone, sex, ID, QR code, with phone and ID not clickable. Tapping position 1 should start EditSexActivity and tapping position 3 should open the QR code screen. It should also cover null phone, uniqueId and sex values without a crash, and check that the header shows nickName or "去设置" when it is empty.